The test that makes a new note with Insert+N and then types into it is flaky. Sometimes the keystrokes land before the new note has the caret, so the text goes into the previously selected note and the check fails. The test should wait until typing will reach the new, empty note.

Right now the test posts Insert pressed, N, and Insert released. It then waits with Sim.until for three things: Notes.mMe.mNotes to grow to n + 1, window().GetSelectedNoteView() to be non-null, and its mTextView to be non-null. After that it calls type(text). The note count can rise while the last note is still the selected view for a moment. In that window the wait passes, and the typed characters go into the old note, not the new one. The later check that the selected view's text equals text then fails, or passes on the wrong note.

I'll tighten the wait in the test itself rather than touching the app. The selected view's mTextView must also be isFocused(), and its toString() must be empty. Together those mean the fresh note holds the caret, so an old selected note that happens to have focus won't pass. A short comment will explain why. No other code needs to change.